When the related field in a workflow relate action has field type 16, the value is not treated as text the way type 2 is. The existence lookup and the edit query it builds then go wrong for text values. Type 16 should behave exactly like type 2.

The switch on _fieldType binds insValue with ps.setString only for case 2. Type 16 falls to whatever the other branches do, which still needs a look, but it is probably a non-string path. The same gap shows when count>0: the code sets edit type 1 and builds the query string. Only type 2 gets the value wrapped in quotes with single quotes doubled. Every other type gets a bare fieldAlias=insValue. A text value under type 16 therefore produces a malformed condition. Type 16 is probably another string-like field kind, since it has to be handled like 2.

I'll add case 16 next to case 2 in the switch and widen the query condition to _fieldType==2||_fieldType==16. I won't give it a branch of its own, because the handling is identical and a separate branch would only duplicate it. The quote escaping then applies to type 16 too. A test should use a type 16 value containing an apostrophe. It should check that the value is bound as a string and that the query string comes out quoted and escaped.